When the background customization screen asks the host activity for custom settings more than once in quick succession, answers to the older requests can still arrive and add their store backgrounds to the list. The result is duplicate or stale entries after the list has been cleared. Only the most recent request's result should populate the list.

Today the fragment casts getActivity() to TmeAppCompatActivity and calls getCustomSettings with a callback. The callback bails out only when the cast result, its storeData, or getContext() is null. Otherwise it inserts up to two store backgrounds at index 1, just after the default. If the load runs again before an earlier answer comes back, the list is cleared and refilled, but the earlier callback is still pending. When it fires, it appends its backgrounds after that clear, so entries show up twice or out of date. Cancelling the earlier callback would be an option, but nothing here offers a way to cancel one.

My plan is to give the fragment an int counter, mSettingsRequest. Each call increments it and captures the new value in a final local. The callback then also returns early when that captured value no longer equals the field. Everything runs on the main thread, so an int with no synchronization is probably enough. CustomizeIcons loads its list the same way and needs the same guard. A test should start two loads, answer the first one after the second has been issued, and check that only the latest answer's items appear, exactly once.